The Wi-Fi matching class does not read as RxJava and leans on raw types. Its chains call operators by unclear one-letter names (c(1), d(...), a(...), b(...), m()), and filterByCamera and sortBySsid use raw Flowable and List types. Readers cannot tell what each step does, and the compiler cannot check element types. The project is already being brought onto the real RxJava 2 API in other classes. This class should express the same scan, filter, dedupe, sort and match behaviour through standard, readable operators, with typed lists of ScanResult, so it can be maintained and reviewed.

Today findSingleMatch runs scanWifi, limits it with c(1) and converts with d(WifiMatcher::toSingleMatch). scanWifi starts the scanner, then applies filterFor(cam), logs, and builds WifiResults. scanAndFilter joins scanner.observeScanResults() with store.observeAll() through excludeKnown, moves work to a Schedulers pool, dedupes, sorts, and then ends in b(1), b(Collections.emptyList()) and m(). Nothing about those names says what they do, and four unrelated steps are all called b. I read each call from its arguments and position. A static Flowable call with two sources and a combiner is combineLatest. A transformer is compose, a logging consumer is doOnNext, a mapper is map. The schedulers pair is subscribeOn(Schedulers.io()). An integer after a mapping step becomes take(1) or replay(1), an empty default becomes onErrorReturnItem, and the tail is share(). This matches how the other classes now name their calls: CompositeDisposable, PublishProcessor, switchMap and Timber.

I keep the behaviour and only fix names and types. filterByCamera takes Flowable<List<ScanResult>>, so the lambda in map gets a typed list. sortBySsid now returns List<ScanResult>, so map(list -> sortBySsid(list)) fits the declared Flowable<List<ScanResult>>. I leave the copy-then-sort logic and its case-sensitive order alone. The tail still needs a look at runtime. replay(1) gives a connectable stream, and I have to confirm that something connects it before onErrorReturnItem and share sit on top. The call is inferred from the argument, so this needs checking. Callers of observeScanResults and observeAll must already return the typed Flowables, which the WifiMonitor change supplies.

Tests should check these points. findSingleMatch emits at most one item. Known camera networks are excluded, and duplicate SSIDs collapse to one. Results sort case-sensitively, so "Zeta" comes before "alpha". An upstream error yields an empty list instead of failing. A late subscriber sees the latest scan.